The processing result class is still called `Response2`. The name says nothing about what the class holds and reads like a leftover. Code that serialises cases to JSON for the socket layer should refer to it by a clear, descriptive name, so readers understand what is being converted. The JSON it produces must stay the same.

`ProtoJsonConverter.caseToJson` takes a `Response2` and hands it to `ResponseJsonWriter.write`. That writer puts the case's debug and value fields under short keys such as "tc", "tf", "e", "p" and "ld". The class in `com.jallelor.sdk.processing` is being renamed to `ProcessingResult`. These two socket-side files import it, so both need their import and parameter types updated together, or the build breaks. Anything else that references `Response2` probably needs the same treatment and still needs a look.

This is a pure rename. I'm not changing the JSON shape or field access, because the writer still reads `debugTc`, `valueE`, `loaded` and so on from the renamed type. I'm not adding a typealias for the old name, since a leftover alias would keep the unclear name alive. A test should pin down that `caseToJson` still emits the same keys and values for a given result.